The main screen presenter no longer builds against the code it depends on. It calls the feature-flag service, the Rx stream helpers, the Firebase instance ID and the FCM token use case by names those APIs don't offer. Several of its callback methods also don't match the interfaces it implements. Some of the names, such as the one-letter Rx calls and `rx.d_2`, are unreadable. The presenter should compile against the real APIs and keep behaving exactly as it does now on attach, on team loading and on FCM registration. Readable names also matter for whoever maintains it next.

On attach, the presenter binds feature flags through `injectFlags`. It then loads video settings and accounts. After that it chooses exactly one of three things: the what's new screen, news popups, or `showNextPopupOrRateApp`. It gates these with `isEnabled` on keys such as "whats_new.enabled.bool" and "news.enabled.bool". It refreshes the rate-app cache through a chain of one-letter calls, `.a(...)` and `.e()`. If `teamsUseCase.isFcmRegistered()` is false, it wraps `registerFcmToken()` in `rx.d_2.a(...)`. I can't tell what those short names mean from the code itself. What they are used for points clearly to observing on the main thread and subscribing.

The cause is a mismatch of names, not of logic. The flag service exposes `bindViews` and `getBoolean`, which is what the onboarding, bulk-invites and team-settings code is moving to as well. The stream calls should be `observeOn`, `subscribe` and `rx.Observable.just`. The Firebase token comes from `getToken()`, and the FCM use case method is `updateFcmToken`.

The callbacks are the part I need to read most carefully. The class implements `GetAllTeams.GetAllTeamsCallback`, and onboarding shows that interface delivering `onTeamsLoaded(List<Team>)`. So `saveSportList` becomes `onTeamsLoaded`. Its team error handler, which shows a snackbar, is probably the interface's `onError`. That name is currently taken by the method that calls `onStandaloneSetupDone`. Onboarding shows a permissions callback whose error method is `onPermissionsError`, so that handler probably moves to `onPermissionsError` and frees `onError` for the teams path. If I swapped these two, a team-load failure would end standalone setup instead of showing the snackbar. I'll confirm both interface signatures before settling this.

I considered changing the interfaces to fit the presenter's names. I'm not doing that, because the other presenters are moving to the existing names as well, and renaming the callers is the smaller change. I'm also keeping the structure as it is: I'm not turning the eager FCM call into a deferred stream. The comment says `registerFcmToken` runs while the value is built, not when the stream is subscribed. `Observable.just` still evaluates its argument immediately, so that stays true.

Other edge cases stay as they are. Flags must still be bound before anything reads them, because MainActivity reads the tab labels in `setupBottomNavigation`. So the bind call keeps its place at the top of attach. The what's new branch still calls `markShown` right after opening. `isRateAppEnabled` switches to `getBoolean` with the same key. Inside `registerFcmToken`, the inner `FcmTokenCallback` still overrides `onError` as before; I only need to confirm that it still matches `FcmTokenInteractor`. The sibling presenters are changing in the same direction, and I should check that nothing else in the project still calls the old flag or callback names.

A test should pin down the attach order and exclusivity. With what's new enabled and due, only `openWhatsNew` and `markShown` run. With only news enabled, `fetchPopups` runs. Otherwise the popup or rate path runs. The test should also check that FCM registration calls `updateFcmToken` only when the token is not yet registered. It should check that `onTeamsLoaded` stores sport IDs, that the teams error shows a snackbar, and that the permissions error calls `onStandaloneSetupDone`.